The address service still takes the old base listener type for its callbacks. Meanwhile the address screens, the add/edit screen and the address list, now call this service directly and pass in the app's standard `HttpCallback<ResultObject>`. Because the parameter type differs from what the rest of the HTTP layer uses, these callers either don't line up or need special handling.

The address calls should accept the same listener type as the other services. Fetching, adding, updating, setting a default and deleting addresses should then work with ordinary callbacks, and each call should send exactly the same request as it does today.

Right now `AddressService` imports `BaseRequestListener`. Five methods take a `BaseRequestListener<ResultObject>`, some of them marked `final`: `getAddress`, `addAddress`, `updateAddress`, `setDefaultAddress` and `deleteAddress`. Each one builds a map from `getMap()`, all but `getAddress` fill in fields such as `consignee`, `phone`, `addressId` or `id`, and each turns it into a `RequestParam` with `getRequestParam`. The callers are changing too. `AddressManagerActivity` and `AddEditAddressActivity` now import `com.veldelor.goods.httpService.AddressService` and pass an `HttpCallback<ResultObject>`. `AddressManagerActivity` also calls `getAddress` rather than a `getAddressList` method. So the listener type in these signatures has to be the one that the callback type in those callers actually implements. That is probably `RequestListener` in the same http package, but I should confirm what `HttpCallback` implements.

I'll replace the parameter type in all five signatures and swap the import. I won't keep the old type and add overloads or adapters. That would leave two listener paths through one service for no gain, and the other services appear to be converging on a single listener type. The method bodies, the map keys, the `final` modifiers and the `ResultObject` type argument all stay as they are, so the request payloads don't change.

The listener is handed on to helpers in `BaseHttpService`, so I need to check that those helpers already accept `RequestListener`; otherwise the base class has to move with this file. Any remaining callers that still pass a `BaseRequestListener` also need a look. A test should confirm that each of the five methods accepts an `HttpCallback<ResultObject>`. It should also check that each method forwards that same listener to the request call, and that the keys and values it sends for each call match what is sent now.